The JSON mappers' serialize methods name their JsonGenerator parameter `fr`. The name says nothing, so a reader has to reach the writeStartObject calls before it is clear what the parameter is. The Card mapper is one such method, and the ThemeDetailInfo, PaintingTaskBrief and Badge mappers are others. Each parameter should read `jsonGenerator` instead. This is a naming cleanup only. The JSON produced must not change in any way: same field names, same order, same omission of nulls and same start/end behaviour.

In the Card mapper, serialize takes obj, a JsonGenerator called `fr`, and writeStartAndEnd. It opens an object only when writeStartAndEnd is true. It writes card, id, parent_key (from moduleKey), name, reference_key, reference_name, type and url only when they are non-null. It always writes ori_layout and priority, even when the value is 0. It closes the object only when the flag is true. None of that is wrong. The only trouble is that `fr` is an opaque name for the generator, and every mapper I touch shares it.

I'll rename the parameter to `jsonGenerator` and update every use in the body, changing nothing else. I'm keeping the rename mechanical on purpose. I'm tempted to tidy the null checks into `?.let` blocks like the Badge mapper uses, or to collapse the braces. That would mix style changes into a rename and make it harder to confirm that the behaviour is untouched. Kotlin callers usually pass this argument positionally, so the new name probably breaks nothing. Still, any call site that uses a named argument `fr =` would need updating, and that is worth a quick search.

The same rename applies to the sibling mappers. That includes the nested calls that pass the generator down, such as eventItemMapper.serialize and JsonArrayWriter.startArrayField, and the nullable `jsonGenerator!!` form in PaintingTaskBrief. Existing serialization tests should pass unchanged. The ones worth pinning are a Card with all strings null, which should output only ori_layout and priority, a fully populated Card in the same key order as before, and writeStartAndEnd false, which should emit fields without opening or closing an object.